On the downloaded images screen, an empty folder hides the swipe-to-refresh area, so once the copy task has saved files the list cannot be reloaded by swiping. The user is stuck with the empty view until the screen is recreated. The same happens on the downloaded videos screen. The empty message should stay visible, and a swipe should still reload the list and show newly saved files. The activity used to reach the saved-status preferences should be that fragment's own, not whichever fragment was created last. The media query cursor should also be closed after use.

Right now `activity` is a public static field that every onCreateView overwrites. The nested static copy task reads it to get SharedPreferences ("checkstatusimage"), so it uses the activity of the last fragment created, not its own. That is fragile, and it keeps a stale activity alive. The task already holds an `owner` reference, so I make `activity` an instance field and have the task call `owner.activity.getSharedPreferences`. That ties the preferences lookup to the right fragment without static state. Other users of the static field elsewhere in the project still need a look so they compile against the instance field.

The reload code sets `refreshLayout` to GONE when `items.size() == 0`. That removes the only way to trigger onRefresh, so files the copy task saves later never show up. I keep the refresh layout VISIBLE in both branches and show `emptyLayout` over it in the empty case. I do not add a separate reload button, because the swipe gesture is already the existing path to reload. The query cursor `imageCursor` is never closed after the loop, so I close it once the items are built. The video fragment has the same static field, the same cursor leak and the same GONE branch, so it gets the same fixes.

A test should open the downloads screen with nothing saved. It should check that the empty layout and the refresh layout are both visible. It should then write a file into the app directory, fire the refresh listener, and check that the list now shows the file and the empty layout is hidden.